In the live TV picker, the "Recently viewed" group does not list channels in the order they were watched. The channel I just played should be at the top, followed by the others from most to least recent. Right now the order has nothing to do with viewing history, so the group does not help anyone get back to what they were just watching.

For the RECENTLY_VIEWED group, the collector observes the user's RecentlyViewed entries for the current account key. It then does flatMapLatest into repository.observeLiveChannels over their streamIds. That repository call returns rows in whatever order its query produces, probably table or id order. The order of the id list is lost, even though the recent list itself is presumably already newest-first. The fix I want is to keep the id list and sort the returned rows by each row's position in it, using sortedBy with ids.indexOf(it.streamId). That needs the flow map import. I'd rather not make observeLiveChannels order-preserving for everyone, because the favourites path uses the same call and its order should stay as it is. The lists are small, so the indexOf-per-row cost doesn't matter. If a streamId is missing from the ids, indexOf returns -1 and the row sorts first, but that shouldn't happen since the query is keyed on those ids. I should check that the recent flow really emits newest first. If it didn't, I would have to reverse the list.

I'll also update the comment so it says the recent group is newest first. The test clicks live channel row 1 from the start state and waits until "News Two" is playing and Recently viewed shows (2). Then it opens the group and expects News Two (number 2) before News One (number 1). That checks that the last-watched channel comes first even though its number is higher.